In the expert area list and other paged lists, the page size sent with each request and the "is there more to load" check both read a field named `timeoutSeconds`. That name says it is a timeout, not a row count. Paging should use the real page size so that requests and end-of-list detection stay correct and clear.

Right now `ExpertAreaFragment` passes `timeoutSeconds` to `request.setPagesize`. It then decides whether more rows can load by comparing `pageIndex*timeoutSeconds` against `totalCount`. The same product appears in `ExpertFansFragment` and in many load-more listeners, such as `HotTopicLoadMoreListener`, `UserProductLoadMoreListener`, `HotMusicLoadMoreListener` and `LiveGoodsLoadMoreListener`. Their comments also talk about "timeoutSeconds 20" as if it were a row count. The quantity in every one of these places is rows per page, so `pageSize` is the value to use. I can't tell from here whether `timeoutSeconds` actually holds a timeout or only a misnamed count. That field's declaration and any other readers still need a look.

I'll switch the request and every paging check to `pageSize`, and fix the comments so they match. The request size and the end-of-list test must read the same value. If they differ, lists either cut off early or keep asking for pages that don't exist. A test should check the boundary. With 20 rows per page, page 3 against a total of 55 means no more data. Page 2 against a total of 50 means keep loading.